The shared-book member list screen does not build against the real libraries. It calls RxJava, Picasso and event-bus methods by single-letter names such as .a, .e and .k, which do not exist in those libraries' public APIs. It also imports ApiResponse from a package where the class no longer lives. The screen should use the libraries' real method names and the current location of ApiResponse, and keep working as it does now. It must still reload members on label events, query members, quit the book, remove a member and cancel image loads on destroy. Other screens in the app need the same fix.

ShareBooksMbListActivity chains calls like .a(JZApp.getSingleTransformer()).e(new Consumer…) on the Singles returned by the DAO and API service. It subscribes to the settings event bus with .k(…) and cancels Picasso requests with Picasso.a(this).a((Object) TAG). None of these are the public RxJava 2 or Picasso names. The class already imports io.reactivex-style Consumer types and uses them with these odd calls, so the code is out of step with the libraries it compiles against. The ApiResponse import points at the net package, but related screens are moving it to the data package.

I map each call by what it does in context. A call that takes a transformer from JZApp is compose. A call that takes one or two Consumers is subscribe. On the event bus, .k takes a Consumer, so it is subscribe too. For Picasso, Picasso.a(this) is the static entry point, so it becomes Picasso.with(this). The call that takes the tag in onDestroy becomes cancelTag. I keep the (Object) cast so the same overload is used. In quitBooks the second .a gets a Consumer<ApiResponse> and is the subscribe. I read each one by its argument types, not by letter, because the same letter means different things in different chains.

Behavior should not change. The event handler still only reacts to TypeLabel of type 1 or 2. quitBooks still sends String.valueOf(1) and checks isSuccess. removeMember still reports success only when the Integer result allows it. Error consumers stay exactly as they are. The member query is still registered through addDisposable. The quit and remove chains are not. I leave that as it is, because this work is about names only.

Other files need the same treatment: the ApiResponse import, and the skin library calls that now go through SkinManager and SkinConfig. MainActivity, AccountFragment and ShareBooksMbDetailActivity all need it. I still need to check every remaining caller of the old ApiResponse package. The first test is that the project compiles. After that, a manual or instrumentation check should confirm these four things. The member list loads and refreshes on TypeLabel events 1 and 2 but not others. Quitting a book shows the failure path when isSuccess is false. Removing a member finishes the screen only on the success path. Leaving the screen cancels tagged image loads.